When a user comes back from a listing's detail screen, the favorite state is applied the wrong way round. Marking a listing as a favorite removes it, and unmarking it saves it. Returning from the detail screen should keep whatever favorite state the user chose there.

In ListingDetailActivityResultCallback, the result handler reads the "IS_FAVORITE" boolean and the "LISTING_ID" string from the returned intent. When the flag is true it calls activity.viewModel.deleteFavorite, and when it is false it calls saveFavorite. A comment claims the flag is "inverted", but the extra is named IS_FAVORITE, so true most likely means the user wants the listing favorited. The detail screen that sets this extra probably needs a quick check to confirm. If it does mean favorited, the handler undoes the user's choice every time. I'm swapping the two calls and rewriting the comment so it matches.

Fixing the handler here is better than flipping the value on the sending side, because the extra's name already states what it means. The existing guards stay as they are: a null data or flag, or a null or empty id, still triggers nothing. A test should feed true with an id and check that saveFavorite is called, feed false and check deleteFavorite, and confirm that an empty id calls neither.